When a user binds their WeChat account, analytics should record exactly one "join_authorization" event, and only when the bind succeeds. A bind that the backend refuses must record nothing, or the authorization funnel counts users who never authorized.

The WeChat login test already checks the successful path. It verifies that the code reaches "/user/wechat/binding", that the dialog goes away and that `check()` stops offering the dialog. It does not check the statistics that are posted to "/statistics/event". I want the "join_authorization" page event to fire only once the bind actually succeeds. If it fired when the user tapped or when the request was sent, a refused attempt would still be counted.

The test needs a counter over received "/statistics/event" requests, filtered on the "page" field. After the first bind it should wait until that count is 1. Then it clears the account with `saveAccount(null, null)`, activates again and logs in with the same code. The backend probably refuses that second bind. The test waits for the second binding request to arrive. Because the event post is asynchronous, it then sleeps, idles the main looper and sleeps again before asserting the count is still 1. The app code that emits the event still needs a look, to confirm it sits in the success branch and not before the request.